LabelAdapter, the binder for category labels, is built on a base class with unclear single-letter members (c_2, x, c, p, e). It is hard to read and out of step with the library's named item-binder API that the other list binders are moving to. LabelAdapter should use that readable API and keep its current behaviour: at most one label selected, and a tapped label reports its title.

Right now LabelAdapter extends c_2<LabelModel>. It supplies the item_view_categories_label layout through x() and binds in c(), where it sets the tvLabel text from title and isSelected from the model. In its click override it calls super.p, clears isSelected on every item in e().data, marks the tapped one, invokes listener with its title and calls notifyDataSetChanged on e(). Only the names are the problem. I am moving it onto QuickItemBinder so that the layout comes from getLayoutId, binding happens in convert, the super call goes to onClick, and the data and refresh go through adapter in place of e(). CustomTabAdapter, MessageListProvider and UploadListProvider get the same renames at the same time, including context for i() and addChildClickViewIds for a(), so the import, base class and member names should match across all of them. I keep the logic as it is.

The refresh still matters. isSelected only shows on a row after it is bound again, so the full notifyDataSetChanged has to stay. I still need to check that the click override's own name and signature match what QuickItemBinder actually dispatches. If they don't, the `override` modifier has nothing to override and the class does not compile. A test should tap one label after another and check that exactly one stays selected, that listener receives that label's title, and that the rows redraw.